The onboarding click listener types its owning activity as the unclear `g.k_2`, while the screens that create it and the rest of the app are moving to the standard AppCompat activity base. Its owner field and constructor should take an AppCompat activity, so activities on the new base can be passed in without a mismatch.

Right now OnboardingClickListener keeps an `owner` typed as `g.k_2`. It takes it in its constructor and copies it into a local in onClick before switching on `action`. The class comment says the expected runtime types of owner and payload depend on action, and a mismatch throws ClassCastException inside onClick. Activities such as OnboardingExample1Activity and SplashActivity are switching their superclass to androidx.appcompat.app.AppCompatActivity. Once they do, a listener that still demands `g.k_2` no longer lines up with the activities that build it. So I'm retyping the field, the constructor parameter and the local in onClick to AppCompatActivity, which matches what ArtAdapter now does with its activity field.

Adding a cast at each call site would only hide the unclear type, so I'm not doing that. The cases inside the switch probably cast `owner` down to concrete activities. Those casts still need a look to confirm each target now extends AppCompatActivity. The point of this change is to update types. A test should check that each action value still reaches its activity with the right payload and that no ClassCastException comes up for the usual pairings.